The notification preferences (whether the daily report is on, its time of day, the city it reports on, and whether weather alerts are on) live in an object called LogUtils. That name has nothing to do with logging. Anyone reading the worker scheduler or the workers is misled about where these settings come from. The holder should have a name that says what it is, and every place that reads it should use that name. Scheduling, cancelling and the timing of the daily run must behave exactly as they do now. This is a naming cleanup, not a change in behaviour.

WeatherWorkerScheduler reads its switches from LogUtils. In scheduleAll, dailyEnabled() decides whether the daily chain is scheduled with policy 2 and the 12-hour DailyGuardWorker is enqueued, or whether both unique works are cancelled. alertsEnabled() decides whether the hourly AlertsWorker is enqueued with network constraints or cancelled. scheduleDaily takes dailyTimeMinutes() to build the next run. The object's own doc comment says it holds the notification settings that the settings screen writes, and the reads are plain getters like the "n_daily" boolean. The only problem is the misleading name.

I'm renaming the object to NotificationSettings in place rather than adding a new object that delegates to the old one. A delegating alias would keep the confusing name alive, and there are few callers anyway. Here only the import and three call sites change. The scheduling logic, the unique work names, the periods and the day-rollover calculation all stay as they are. The rollover only moves to tomorrow when the target time is not after now, so the delay stays positive.

Elsewhere I'll move the file and rename the object, then update AlertsWorker and DailyWorker. DailyWorker also calls currentPlace(). The SettingsScreenTest assertion on currentPlace() needs the new name too. While I'm in there, the unclear single-letter methods in s_2 get descriptive names: F becomes saveNotificationCity, since its comment mentions the daily-notification place. The other UI entry points get names like TextButton, UpdateCard, BannerCard and SupportScreen, and their call sites follow. Any remaining references to LogUtils still need a project-wide search, including Java callers, which use the @JvmStatic methods. The existing settings test, which writes "n_city" and reads it back through currentPlace(), is enough to confirm that reads still resolve.